The deprecated startup-exit pingback contract still names the legacy DeviceParams class as its default parameter source. The sibling startup pingbacks and the act contract are moving to the new appender classes. This contract's default params should match theirs so every pingback on the /b url carries the same device and shared parameters.

StartupExitBaseContract declares defaultParamClazz = DeviceParams.class in its @PingbackContract annotation. Its subclass StartupExitContract, along with StartupPingback and StartupExitPingback, is switching its explicit appendParameters call to PrimaryParamsAppender.getInstance(). The header comment says to keep this name and url in step with StartupExitContract. If I leave the annotation pointing at DeviceParams, whatever reads defaultParamClazz probably resolves a different appender than the contract body adds by hand. Device fields could then differ or come out twice.

The legacy-class counterpart is unclear from DeviceParams alone. I follow the pattern already chosen elsewhere: ActDefaultParams maps to SecondaryParamsAppender, and the startup device params map to PrimaryParamsAppender. So I only swap the import and the annotation value. The name, url and guarantee = true stay as they are. I still need to check that nothing else refers to DeviceParams.

A test should build a startup-exit pingback and confirm that its default params come from PrimaryParamsAppender and that no key appears twice.